Two problems in the broker outstanding report screen and its sibling report screens. Coming back to the screen can leave the search icon hidden, or leave search wired to another screen. A failed PDF export still reports success. The screen should own search again when it returns, and export failures should be reported honestly.

Today onPDFReady always toasts "Report has been exported as a PDF!", whatever path comes back. The creator probably passes null when writing fails, so the user gets told a failed export worked. I branch on path being null and show "Report could not be exported as a PDF." instead. I keep the callback and the fab handling as they are. The same message fix goes into the dispatch, ledger summary, daily collection, outstanding and new ledger fragments, so the screens stay consistent.

For search, onStop apparently hides getMainActivity().ivSearch and gives up the searchListener slot. Nothing takes them back when the fragment starts again. I add an onStart override that shows ivSearch and sets searchListener to this. I use onStart, not onCreateView, because a back-stack return or app resume may not rebuild the view. A test should cover stop then start: the icon is visible, the listener points to this fragment, and a null export path gives the failure toast.